When a work order is closed with a customer signature, the signature doesn't reach the server. The closed order syncs, but the stored record on the server has no signature. The signature is proof that the customer accepted the work. Orders loaded back from the database need to carry their signature so the sync uploads it along with the order.

Right now `loadRelations` in `WorkOrderDao` only attaches the photos, as WorkOrderMedia rows keyed by the order's local id. The signature is kept only as `signatureFilename` on the row. As far as I can tell, the sync sends media through a `signatureMedia` object on the order. An order read back from Room never has that set, so nothing gets uploaded. I can see `getSignatureFilename` reads the filename, but nothing turns it into media.

I don't want a new table or dao for signatures. The file is already stored, so I'll rebuild a `SignatureMedia` in `loadRelations` whenever `signatureFilename` is non-null, with `absolutePath` set to it. When the filename is null, `signatureMedia` stays untouched. I still need to check that the sync reads `signatureMedia` and that `absolutePath` is enough to upload the file. The test should close an order after signing, go back to the list, wait for the syncs, and check that the stored "signature" field is non-empty.